The loader library's result type is called `Result`. That generic name collides with other result types and tells a reader little at call sites. The forklift library is renaming it to `ChainResult`. Every loader callback and type reference in the app, including the PDF document view, must follow the rename so the project still compiles and behaves exactly as before.

The PDF view fragment starts a `DocumentManager.GetCombinedDocument` loader. It overrides `onLoadFinished` with `Loader<Result<Document>>` and passes the result into the local helper `renderFileManagerResult(Result<Document>)`. That helper shows either the PDF or error text, and the loader is destroyed after delivery. With the type now named `ChainResult` in `com.dalvoza.forklift`, the old import no longer resolves. The override signature must also match the generic parameter that `GetCombinedDocument` declares, or `@Override` fails to compile.

This is a pure rename. I change the import, the helper's parameter type and the `onLoadFinished` signature, and leave the rendering and loader-destroy logic untouched. I am not adding a typealias or a deprecated subclass named `Result`, because keeping both names would prolong the ambiguity the rename exists to remove. The same mechanical edit applies to the other callback sites: the library and manage-document lists, the name-change, profile-photo, purchase and OAuth screens. In the manage list that includes the `Type.COMPLETE`, `Type.PARTIAL` and `Type.FAILURE` comparisons. A compile is the main check. A quick manual load of a PDF, plus the error path, should confirm nothing changed at runtime.